The About screen's "upload logs" action needs regression coverage for the case where the IM logs cannot be zipped. In that case the user should see "上传失败" and never a false "上传成功". Without a test, a mistaken success message could come back unnoticed, and users would believe their logs reached support when they did not.

The settings job tests already cover flows such as feedback submission through the settings screen. None of them covers tapping the log upload entry in AboutActivity. I plan a test that opens About from settings through R.id.rly_update while logged in, taps R.id.tv_log, and waits for the failure toast. In the test environment the IM log zip probably cannot be produced, so that is the path we exercise. I assume the failing zip naturally drives the failure branch, but I still need to confirm how AboutActivity handles that step.

Before the tap I call ViewUtils.resetClickTime(). The earlier tap that opened About probably leaves a fast-click guard active, and that guard would swallow the tv_log tap. This is why the ViewUtils import is needed. I use TestHost.waitUntil because the upload likely runs off the main thread, so a plain assert right after the tap could run too early. The test then asserts that "上传成功" never showed, so a success toast after a failed zip cannot slip through.